Several PostScript operators each carry their own copy of behaviour that another operator already implements. Examples are eofill and stroke repeating fill, and yshow and xyshow repeating xshow. They should reuse that shared behaviour so the duplicates cannot drift apart and fixes land in one place.

Today OperatorEoFill extends PSOperator and overrides execute to call executionEnvironment.markPainted(parserData) and return location. Its doc comment says it marks the page with the current colour unless it is white, which is the behaviour fill is meant to have. The same body sits in OperatorStroke, and similar copies exist for setglobal/pop, currentglobal/false, translate/scale, yshow and xyshow/xshow, and findfont/dict. Any change to how fill decides to mark a page would then have to be repeated by hand in each copy.

Having OperatorEoFill extend OperatorFill and drop its own execute reuses fill's logic directly. This is simpler than pulling a shared helper into PSOperator, because fill already is the helper. The unused imports for ParserData, ExecutionEnvironment and MappedByteBuffer go away, and the comment now says "as fill does". The remaining override, probably the name or copy method, still has to return eofill's own identity and not fill's, and I need to check that. A test should run eofill on a coloured and a white path and confirm it marks the page exactly as fill does.